When a search fails because the server can't be reached, the search screen keeps showing its loading spinner indefinitely, and the user is never told that anything went wrong. The logged error report also carries the fragment's context instead of the actual error. A failed search should stop the spinner, tell the user it could not connect to the server, and record the real error.

The search error callback in SearchFragment builds a JSON report, sends it through videoRepository.buildMessage, and logs an "errorSearch" analytics event. All of this sits inside a try/catch. The "error" field is filled from getContext().toString(), which says nothing about the failure, so I will record error.toString() instead. Beyond logging, nothing touches the UI. aviLoading stays visible and the user gets no feedback at all.

I will hide aviLoading and show a short Toast, "Error connect to server!", after the try/catch rather than inside it. That way the UI is restored even if building the report throws. A snackbar or an inline message in tvMsg would also work, but tvMsg already means "no results", so a toast keeps the two cases distinct. The fix needs the Toast import. The search test should stop the server, submit a query, wait until aviLoading is gone, and check that the latest toast text matches the message exactly.